The daily quiz test in QuizJobsTest no longer compiles. The wait for the daily question reads the `day` activity from inside a lambda, and Java rejects that capture. The test should build again and still check that "Which gas do plants take from the air?" appears on the opened screen before the answer is tapped.

Right now the test calls `host.run(() -> texts(day).contains(...), 20000)`. A Java lambda may only capture locals that are effectively final. `day` is probably assigned more than once in this method, perhaps when a later screen is reused, so the capture is a compile error. I could restructure the method so `day` is assigned only once, or hold it in an array or a field. Both touch more of the test than needed and make it harder to read.

A better fix is to copy the current activity into a new local, `opened`, that is never reassigned, and capture that in the lambda. `opened` points to the same activity `day` holds at that moment, so the wait behaves exactly as before. The next call, `tap(day, DAILY, "Oxygen")`, is not in a lambda and can keep using `day`. The test still has to pin the same thing: within the 20000 ms limit, the daily question text shows up on that screen before the wrong answer "Oxygen" is tapped.